The chat room activity has collected a lot of dead weight. Several fields are never read: a stored millis extra from the intent, a root view group, two session-id lists, a name string, a loading flag and an echo flag. Local dp values and a count difference are computed but never used, and one import is unused. On top of that, thread start-ups are written as a throwaway local followed by a separate start call. All of this produces compiler and lint warnings and makes the class harder to read. The cleanup must leave the activity's behaviour exactly as it is today.

The activity declares many fields and locals that nothing reads. `strMillis` is filled from the intent's "millis" extra in the setup code, but the send path writes to the separate `millis` field and never reads `strMillis`. `vgMain` is looked up through `findViewById(R.id.ChattingRoomLinearLayout)` and then goes unused, so the `ViewGroup` import exists only for it. `FirstSid`, `SecondSid`, `strd_name` and `mlond` are declared and never touched. `echoFlag` is set to false in one place and never read, so that assignment does nothing. These dead members set off warnings and make it look as though the activity has state it does not have.

Two near-identical layout methods each compute a row of dp sizes from the display density. Only `_3dp`, `_4dp`, `_5dp` and `_7dp` are used later. `_1dp`, `_2dp`, `_10dp` and `_15dp` are never read. In the cursor-refresh code, `int i = c.getCount() - chatNum` is computed just before `chatNum` is overwritten and is never used. I want to delete all of these. I'll search each name across the file first. Because they are private members or locals, no other class can depend on them. The intent extra itself stays available to whoever sends it, and this activity simply stops reading it.

The second pattern is thread launching. The handler's case 8, the back button, the send button, the chat-push step, the update path and `onBackPressed` all build a `Thread` into a local such as `th` or `th1`, call `start()`, and never touch the reference again. Chaining `new Thread(...).start()` does exactly the same thing with less noise. The constructor runs at the same point, with the same arguments, and the thread starts at the same point. In the update path the `UpdateThread` arguments still come from `c.getString(0)`, `c.getInt(1)` and `c.getString(2)`, and they are read before the `c.close()` that follows. So the ordering relative to the cursor does not change. I considered moving all these launches behind a shared executor or a helper method. That would change threading behaviour, such as how many threads exist and how they are pooled, which a cleanup should not do. I'm keeping the raw thread per call.

The edge cases are things with side effects. `findViewById` has none, so dropping the `vgMain` lookup is harmless. Reading a string extra has none either. The removed `echoFlag = false` runs right before `handle.sendEmptyMessageDelayed(7, 300)`, and since nothing reads the flag, that message flow does not change. Removing `int i` does not move the `stopFlag = true` or the `chatNum` update around it. In both back paths, `stopFlag = true` still comes first, then the out-push thread starts, then `finish()` or `super.onBackPressed()` runs, in that order.

Nothing outside this class should need changes, because every removed item is private or local. If a layout or another class refers to these names by reflection, that would be surprising, but I'll still run a quick search. The layout ID `ChattingRoomLinearLayout` stays in the XML, and this class just stops looking it up.

There is no new behaviour to test, so any test should show that nothing changed. The project should build with fewer warnings. Opening a room with "rid" and "name" extras should behave as before. Sending a message should still start the send thread and update the list. Pressing back should still start the out-push and close the activity. A new incoming chat should still start the push thread and scroll the list. The update path should still start exactly one update thread when the cursor returns a single row.